In the group member profile screen, the private helper that opens a tapped member's avatar full-screen is named as if it shows the group's avatar. That misleads anyone reading or extending the fragment. Its name should say that it shows the member's avatar, with behaviour unchanged.

In GroupMemberProfileFragment, the click listener on imgAvatar calls showGroupAvatar. That method builds a fullscreen AlertDialog with Theme_Black_NoTitleBar_Fullscreen and inflates dialog_fullscreen_picture. On this screen the image is the member's avatar, not the group's. The name was probably copied from a group profile screen, and it now hides what the code does. Someone searching for the group avatar viewer could land here, or later edit the wrong function.

The fix is a pure rename to showMemberAvatar at the method and at its one caller in the click listener. The method is private, so no other file can call it, and the compiler will catch any call I miss. I'm not pulling the dialog logic into a shared helper with the group screen. That would be a bigger refactor than a naming fix calls for. No test is needed beyond the build passing and tapping the avatar still opening the fullscreen picture.